The partner info screen's fragment no longer matches the shared pieces it depends on. The toolbar base class, the expandable description view, the partner view data and the address row view now expose their title setter, state-change callback, actions flag and address binding differently, so the fragment does not build. It needs to follow those current APIs while the screen behaves exactly as before. The title is cleared at start and then shows the partner name. The description collapses to four lines and expands fully. The offer button follows the partner's actions flag. Each address gets its row.

Today the fragment calls setTitle("") in initViews and setTitle(partner.title) in showPartner. It registers the description toggle through setOnStateChangedListener on ExpandableView. It reads partner.isActions to decide whether offerBtn is visible. It assigns each address with the property form, address = it, on ExpandableAddressView. Each of these assumes a shape of BaseToolbarFragment, ExpandableView, PartnerInfoViewData or ExpandableAddressView that, as far as I can tell, those classes no longer offer. The same kind of API alignment is happening elsewhere: listener setters are becoming assignable properties, and call sites are switching between property and accessor forms.

So I am aligning call sites, not changing behaviour. The title goes through setTitleText. The description callback becomes an assignment to onStateChangedListener with the same lambda body. That body still sets partnerDescription.maxLines to lineCount when the state is true and to 4 otherwise. The offer button reads partner.actions. The address row receives its data through setAddress(it). I could add compatibility shims in the shared classes so this fragment stays untouched, but that would leave two spellings of each API. Other screens are already moving to the new forms, so updating the caller is the cleaner choice.

The edge cases are the ones already in place, and they must survive. The title must still be cleared before data arrives. The expand lambda still reads lineCount at toggle time. The bonus, certificates and description visibility checks stay as they are. I still need to confirm a few things in the shared classes. setTitleText should actually update the toolbar title. actions should mean the same thing isActions did. setAddress should do the same binding the property setter did, so address rows are not left blank.

A test should pin down what the screen does with given data. showPartner with actions false hides offerBtn, and with true shows it. The title shows partner.title. Toggling the description switches maxLines between 4 and the full line count. Each address in the data produces one row in partnerAddressesLayout, bound to that address.